Tapping a finished part in the split-video grid should open its preview once the ad step completes. The preview callback still uses the old names for that grid adapter's video list and host, so it no longer lines up with the adapter and the part preview cannot open.

Right now the preview branch of PreviewCallback builds an intent for foos_SplittedVideo_Preview_Activity. It puts in the position, plus the part's videoUri as a string and its videoTitle, both read from listener2.adapter.videos. It then starts the activity through listener2.adapter.activity. The split-part adapter now names its list videoList and keeps only a context, not an activity, so both references are stale. This matches the wider renaming pass, where the split actions now read videoFileName and videoDuration from their host. I keep the same reads and just point them at videoList.

For the launch I call startActivity on adapter.context. Casting the context back to an Activity could fail, and putting an activity field back on the adapter would undo the refactor. The intent already adds FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is fine. The callback's other branches probably touch the same adapter fields, so they still need a look. A test should check that after onComplete the preview opens with the three extras: "position", "SplitterVideoPreview" holding the file-path string, and "SplitterVideoNM" holding the title.